Every Robolectric test class has to remember to stop Koin after each test. When one forgets, the next test can hit an already-started Koin context or inherit module overrides. Koin should be reset between tests centrally, so individual test classes need no teardown boilerplate.

Right now SettingsFeatureControllerTest, like StreakMessageTest, MusicFeatureControllerTest, AccountFragmentTest and the others, declares an @After tearDown that calls stopKoin(). It also imports After and stopKoin only for that. The likely reason is that the Application Robolectric creates for each test starts Koin. If the previous test's context is left running, startKoin fails, and modules swapped in with loadKoinModules leak into later tests. The guarantee depends on every class copying the same line. A shared JUnit rule would still have to be added to each class, so I'd rather put the stop in the single place that controls the test Koin lifecycle. That part is handled outside these test classes and still needs a look to confirm it runs after every test.

With that in place, the per-class tearDown methods and their now-unused After and stopKoin imports go away. PromoNotificationsTest still calls stopKoin() and then startKoin in its @Before to install its own UserRepository, and that stays compatible. A check should run several of these classes in one JVM and show two things: each test starts Koin cleanly, and overrides loaded by one test are gone in the next.